Some screens carry dead code that serves no purpose and makes them harder to read. The About screen builds a Play Store intent it never uses, pads the feedback email body with a pointless concatenation, and declares an empty companion object. Clean these up without changing behaviour.

In AboutActivity, intent1 is a Play Store ACTION_VIEW intent restricted to com.android.vending, but nothing in the surrounding setup reads it. The like button calls showRatingDialog instead, so the intent is leftover. I still want a quick check that no later code in the method refers to intent1 before I delete it. The feedback email sets EXTRA_TEXT to strDevice + strFeedBack with an extra + "" and redundant parentheses. If both values are already strings, dropping those leaves the same text, but I should confirm their types. The empty companion object at the end of the class adds nothing.

I am making the same kind of cleanup elsewhere: an empty companion object inside GalleryAdapter's view holder, and a GalleryFragment onDestroyView that only calls super. These are not real fixes, so the test should show nothing changed. The email intent should still carry the same subject, recipients and body text, and the like and mail buttons should behave as before.